Only one Robolectric test exercises the main screen today, and running more than one screen test in a JVM is fragile. Once a test ends, the activity and its pending frames are left behind. A following test can then hang waiting on a frame that never arrives. We want a set of tests covering the page's loading bar and card, load errors with retry, and the back key. Every test has to start from a clean screen, and the tests have to run reliably one after another.

Right now `Screen.start()` pauses `ShadowChoreographer` with a 16 ms frame delay, builds and sets up `MainActivity`, and then calls `idle()`. That idle is a single `idleFor` of one second. Nothing ever tears the activity down, and the controller isn't kept anywhere. Robolectric drops the Choreographer's callbacks between tests. Compose's frame dispatcher is probably still waiting on one of those callbacks, so a later test could wait forever. The fix is to end the screen explicitly after each test. I'll store the controller in `start()` and add a `stop()` that destroys the activity unless it is already destroyed, then idles. A test that calls back or finishes may have destroyed it already, which is why the `isDestroyed` guard is there.

With the clock paused, one jump of a second may not let Compose run every frame its animations need. The progress bar and card only settle frame by frame. So `idle()` will step the looper 60 times by 16 ms each, which still comes to about a second. I could raise the single duration instead, but that wouldn't produce intermediate frames.

`webView(view)` currently returns a nullable, and callers pass `activity.window.decorView` themselves. Every test needs the WebView, so I'll take the `Activity`, assert it is non-null inside, and keep the recursive search as a private `find`. `StartTest` has to switch to the new call and gain an `@After` calling `Screen.stop()`. A new `PageTest` will cover progress thresholds, main-frame-only errors with retry reloading once, and back navigation versus the exit dialog. It relies on `stop()` between its tests.